The setters on ReviewData, and on the other model classes, take a parameter named only by its type, such as str, d or arrayList. This makes the code harder to read and makes IDE hints useless. Each setter parameter should be named after the field it sets.

Each setter in ReviewData, from setAuthor_name through setText, takes a String called str and assigns it to a camel-case field such as authorName or relativeTimeDescription. Behaviour is fine. The problem is that the signature says nothing about what is expected, so a reader has to open the body to learn which field is set. I'll rename each parameter to match its field and keep the this. qualifier to resolve the shadowing. I'm keeping the method names as they are, snake_case parts included, because they probably match JSON keys or reflective mapping, and renaming them could break callers or deserialization. That needs a look before anyone touches them.

The same cleanup applies to the sibling model classes. Parameter names are not part of the Java call signature, so callers don't change. This is a rename with no change in behaviour. Existing tests should still pass, and a simple round-trip check through the getters would confirm each setter still writes the right field.